Some local variable names in the window-management class are misleading or too terse. `w0` is used in two places for the first open window. A boolean in the window-placement loop is called `plainWindowVisible`, yet it really records whether another window already sits at the shifted location. Anyone reading the cascade logic is led astray by that name. The names should say what the values mean so the placement and shutdown code can be read and reviewed without guessing. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames in the main window class.

Today the shutdown path hides the splash window, fetches `getWindow(0)` into `w0`, marks it closing, and clears its busy state if its worker thread is null or no longer alive. `getErrorHandler` fetches the same `w0` to return that window's `ErrorReporter`, and otherwise lazily creates a shared `ErrorReporter(null)`. In the placement code, a do/while loop calls `shiftToFit`, ORs the result into `rollOver`, then walks `windowIterator()`. It sets a flag when any sibling's frame location equals `targetBounds.getLocation()`. If the flag is set and the corner is not yet reached, the loop continues. Otherwise the flag is reset to false, which ends the loop.

The trouble is only in naming. `plainWindowVisible` says nothing about visibility; the flag means "this location is already taken by a sibling". So I'm renaming it to `locationTaken` at every place it is declared, assigned, tested and used as the loop condition. `w0` becomes `firstWindow` in both methods. It is a plain local rename, so the value-and-field split in `getErrorHandler` between the local and `this.errorHandler` stays as it is. I considered pulling the sibling-location check out into a helper, but I'm keeping this purely a rename. That keeps the review trivial and leaves the `continue`/reset control flow untouched. The main window class gets the same kind of cleanup alongside this: `n` becomes `slot` in `openFileAt`, and `l` becomes `menuStateUpdater`.

Edge cases are unaffected, because the conditions, the `rollOver == (1|2)` corner test and the null checks stay the same. A test needs nothing new. It only has to confirm that the build compiles and that existing behaviour holds: a second window opened over the first is still shifted to a free spot, and shutdown still clears busy when no worker thread is running.